Study-time records lose or corrupt data when anonymous records are merged into a logged-in account. If the anonymous data holds several rows for the same date, only one merge is kept. The per-category times (VOD, DOD, Bible, quiz) are not added together. Other paths have related faults. A row that gets more time added keeps its old sync state. An import overwrites the stored category times. A newly created user row has no date or owner. Picking the "latest" record fails when the values compared are zero or negative. Daily totals should be combined correctly and reach the server.

The merge routine for anonymous records loops over `anonymousData` and calls `getWeekDataByDate(newWeekData.date)` for each entry. That lookup returns the current user's row and removes that user's duplicates for the date. When two anonymous entries share a date, the second lookup does not see the first merged entry, or sees a state the earlier dedup left behind, depending on when that entry gets written. Either way the first entry's contribution can be lost. I want the loop to remember the latest merged entry for each date and merge the next same-date entry into it. Only the first occurrence of a date should go to the database. A `HashMap` keyed by date does this. After choosing the base row, I store `newWeekData` under its date, because that object now carries the running totals.

The same merge only sums `minutes`, `readMinutes` and `vodDodBibleTime`. The breakdown fields `vodTime`, `dodTime`, `bibleTime` and `quizTime` come only from the anonymous entry, so the stored row's values for them are dropped. I add those four sums next to the existing ones. The add-into-existing path further down already sums all of them with `+=`, so this brings the two paths into line.

In that add-into-existing path, `weekDataOld` gets new time and is then passed to `insertOrReplace`, but its sync flag stays as it was. A row already marked as synced probably never sends the larger total to the server. Setting `setIsSycnServer(0)` there marks it for upload. In the merge routine I leave the rule as it is: the merged row keeps the stored row's sync flag, as its comment says.

The import path, when a stored row exists for the same date, takes the stored `objectId` and the larger `minutes`. All other fields come from the imported data. That can silently replace local `readMinutes`, `vodDodBibleTime` and the four category times. I copy those from `existing` so the import adds nothing beyond what its comment promises. I am not taking the maximum of each field, because the comment only talks about minutes. A per-field max could also leave a breakdown that no longer matches the total.

Two smaller fixes follow the same theme. When the user has no row for a date, the code builds `new WeekData()` with no date and no user. It then fills in the sums and saves, which gives an orphaned row. Using the constructor that takes the date and `FavoriteMarkerRepository.getCurrentUserId()` fixes this; I should check that this constructor exists with that argument order. In the two "pick the latest" helpers, `max` starts at 0. If every candidate value is 0 or negative, a strict comparison never updates `maxId` or `index`, and the result is probably wrong or defaults to the first entry by accident. Starting at `Long.MIN_VALUE` makes the first candidate always count. I need to check the comparison in the loop body to be sure.

Tests should cover several cases. Two anonymous entries on the same date plus a stored row must give one row whose minutes and every category time are the sum of all three. Adding time to a synced row must clear its sync flag. An import matching a stored date must keep the stored category times and the larger minutes. Creating a user row where none existed must record the date and current user id. The latest-record helpers must pick correctly when all compared values are zero or negative.